After the login password is verified, the app should open the screen that was queued before verification, with the extras that were queued alongside it. Today the queued route and its bundle are not reliably handed over, so the follow-up screen can open without its data.

Once verification succeeds, VerifyLoginPassActivity reads a target class and extras from one of two statics: ProfitApplyPageActivity.loginSession or SafetyCentreActivity.pendingRoute. It calls getExtras() on whichever it uses. The init listener builds a PendingActivity from ProfitBackActivity.class and a bundle, but it stores it in ProfitApplyPageActivity.pendingActivity, which this screen never reads. The writer and the reader disagree both on the field name and, probably, on the accessor name for the bundle.

I am lining both sides up on one contract. The listener will assign to loginSession, and both branches here will call getBundle(), which I take to be the PendingActivity accessor for the bundle passed to its constructor. I still need to check that pendingRoute is the same type, that no other code refers to the old field, and that nothing still calls getExtras(). The null check on the bundle stays in place, so routes without extras still start cleanly. A test should queue a route with a bundle, finish verification, and assert that the started intent has the right class and those extras.